Several of the shared game service fields are named for something other than what they hold. The field the tests treat as the in-game controller is called `preferences`. The screen registry that tracks focused and active screens is called `analytics`. Saved player progress, including both wallets, the tutorial flag and resume data, sits under `gameController`. Anyone reading a test has to learn these mismatches before the assertions make sense. The fields should be renamed to match what they hold, and the table screen test should use the new names. The test's behaviour must stay exactly as it is.

The table screen test reads in misleading terms. In setup it takes `GameServices.preferences` as its controller and sets `isOnline` on it, and one test later sets `cardPlaceNum` on it, so that object is clearly a level or game screen and not preferences. It checks dialog focus through `GameServices.analytics.focusedScreen`. It seeds and reads wallet balances through `Game.gameController.value.onlineMoney` and `.money`, which hold persisted progress rather than a controller. The names mislead about what each object is.

The renaming runs across the whole project. `preferences` becomes `levelScreen`, `analytics` becomes `screenRegistry`, and `gameController` becomes `savedProgress`. The sibling tests take the same renames, along with `adsBanner` to `menuScreen`, `platformServices` to `gameStage` and `fileLoader` to `texts`. In this file only the first three names appear. I could add aliases to keep the old names working, but keeping both names would leave the confusion in place. A straight rename that the compiler checks is cleaner, because every stale use then fails to build.

Nothing in this test's behaviour changes. The seed of 16 stays. The wallet values it sets (1,000 online and 1,000,000 offline, and 0 for the new-player case) stay. The assertion on the "$25" stake label stays, and so do the expected 1250 online and 0 offline after the out-of-money video reward. The local variable is still named `controller`. Renaming it to match its new type would be a separate tidy-up I can do later. I still need to check the production call sites under the other renamed fields, since the main code probably uses them far more than the tests do.

The existing assertions are enough to pin this down. The tests should compile against the new field names and pass with the same expected values. In particular, the focus checks should still resolve to `Game.onlineLobby` after PLAY NOW fails and to `Game.outOfMoneyPanel` after tapping play on the blue table. That confirms the renamed registry still tracks focus the same way.